In the all-transactions history screen, one failed request for the next page stops paging for good. The page counter has already moved on and the list still thinks a load is in flight, so scrolling never asks again. A failed pull-to-refresh also leaves the spinner running. I want a failed next page to be retried on the next scroll, and the spinner to stop whether the call succeeds or fails. The debug log should show only the response status, not the whole decrypted transaction list. The paid-transactions screen needs the same paging and spinner behaviour.

Today the scroll listener in `AllTransactionsHistoryFragment` does several things when the user nears the end of the list. It bumps `mPagination`, calls `getTransactionHistory()` and sets `loading` to true. `loading` goes back to false only when `totalItemCount` grows past `previousTotal`. `onFailure` only hides the progress dialog and prints the stack trace. So after a network failure, the page number stays advanced, `loading` stays true and no further page is ever requested. `mSwipeRefresh` also keeps spinning, because it is probably only stopped on the `onResponse` path, as in the paid fragment. Separately, `onResponse` logs the whole decrypted `TransactionHistoryResponseBean` through Gson. That is noisy and dumps every transaction into the log.

In `onFailure` I will stop the refresh spinner. If a next page was in flight (`loading` is true and `mPagination > 1`), I will step `mPagination` back by one and clear `loading`, so the next scroll asks for the same page again. The guard on page 1 keeps a failed first load or refresh from pushing the counter to zero. I will also record `previousTotal = totalItemCount` at the moment the next page is requested, so the growth check compares against the count at request time. After a failure and retry, the baseline is still right. I am not changing the empty-page case: an empty page still leaves `loading` stuck. I will make the comment say only that case, rather than also claiming failures do it. The log line becomes just the status, and the Gson import goes away. `PaidTransactionsHistoryFragment` gets the same `onFailure` handling and `previousTotal` update.

A test should fail page 2 and then scroll again. It should check that page 2 is requested again, not page 3. It should also check that the spinner stops on failure and that a failed page-1 call leaves `mPagination` at 1.